Combat has no way to pop a damage number over a hit actor. Callers need a single call that takes the amount, a level position and whether the hit was critical, so crits stand out. When no digit tiles are loaded, the plain-text number should use the text's own colour, with red for crits, instead of whatever colour was last set. The text is also anchored to the wrong viewport.

Right now FloatingText only has a spawn path for string messages, which calls init and adds the instance to pool. Damage numbers have their own paint path, paintValue. It draws digit tiles when they exist. Otherwise it builds "" + value and calls drawString without setting a colour, so the number comes out in whatever colour the Graphics was left with. Both paintText and paintValue get their viewport from GameFlow.getInstance().map. GameFlow now exposes the scrolling view as the public scrollPanel field, so that is where the viewport should come from. Otherwise level coordinates may be mapped through the wrong view.

I'll add a spawn(amount, posX, posY, critical) overload. It takes an instance from findFree and calls init with no text and 0xFF0000 for crits or 0xFFFFFF otherwise. Then it sets kind to ACTOR_DAMAGE, stores value, and precomputes digits with GameUtils.digitsOf, so paint doesn't have to split the number every frame. The string overload adds the instance to pool itself, so I need to check whether findFree also puts the instance into pool. In paintValue's text fallback, I'll call g.setColor(color) just before drawString. The tile path stays as it is. A test should check that the fallback draws a crit in red and a normal hit in white, and that the on-screen position follows the scrollPanel viewport.